Three gaps in the video screens need covering. When the user cancels the delete prompt in the video player, the video should go on playing. Pressing back in the viewer that opens from My Videos should return to the start screen exactly once and close the viewer. My Videos should also cope when the PhotoSlideshow/Videos location exists but is a plain file rather than a folder: it should show the same "Data Not Found!!!" message it shows when there are no videos, and it must not crash. Each of these paths needs a test so it cannot quietly regress.

The video tests already check that choosing the negative button in the delete dialog keeps the file. They do not check what happens to playback. The player probably pauses the video while the dialog is open. If cancelling does not resume it, the user is left with a frozen video. So I want the test to ask the shadow of the vvScreen VideoView for its current state and expect ShadowVideoView.RESUME right after the dialog is dismissed and the looper is idle. The player code may need a resume call in the cancel path. That needs a look.

In the viewer test, preview playback works, but back navigation is not covered. I'll call onBackPressed on the viewer. Then I'll use the existing next helper to expect StartingActivity, assert that nothing else was started after it, and check that the viewer is finishing. The second check matters because a back handler that both starts an activity and falls through to the default behaviour could launch twice or leave the viewer open.

The plain-file case is the most likely crash. MyVideoActivity probably lists the Videos directory. File.listFiles returns null when the path is a file or cannot be read, so iterating over it would throw instead of showing the toast. I'll keep the existing check that an empty setup shows "Data Not Found!!!". Then I'll remove the directory with FileUtils.deleteFile, create a plain file at the same path, reset ShadowToast so the first toast cannot satisfy the second check, and rebuild the activity. The fix in the activity should treat a null listing the same as an empty one, so both cases fall back to the same message. That is better than a separate error, because for the user there is nothing to show either way. I'm renaming the test to name both cases, and it now declares IOException because createNewFile can throw it.